The vertical drama player screen no longer builds against the shared pieces it depends on. Its view model now exposes error type, buy-success, cover, operation-enabled state, exit-flow type and unlockable episode list as properties rather than getter methods. View lookups in the player controls can now come back null. The "add to my list" dialog's confirm hook no longer takes a plain inline lambda. Please bring this activity back in line so it compiles with those APIs. Playback, unlocking, the exit and ad dialogs, and the error-retry behaviour must stay exactly as they are.

This activity reads its view model through getter calls: getErrType() in the error layout's click handler, getMBuySuccess() for the purchase observer, getCover() when building VideoPageAdapter, getOperationAble() in the unlock paths, getExitType() throughout the exit-dialog flow, and getUnlockDataList() when working out ad-unlockable episodes. The view model now exposes these as Kotlin properties. The sibling activities already read mViewModel.cover, so each call site here should switch to the property form: errType, mBuySuccess, cover, operationAble, exitType and unlockDataList. This is a mechanical rename. None of the values or comparisons change. The exit flow still moves exitType through 0 → 1 → 2, the 3 → 4 / 6 / 7 branches, and 5 on the ad button. The error click still branches on 0, 3 and everything else.

The player controls are the second problem. findViewById on VodControlView now returns a nullable type, so fetching R.id.fullscreen and R.id.total_time no longer type-checks when I use the result directly. I'll assert non-null at those two lookups, which is what DramaPlayActivity, DramaPlayFragment and VideoPageAdapter do for their own lookups. I could use safe calls and skip the work when a view is missing. But that would silently leave the fullscreen button visible or the margin unset, which hides a broken layout. Previously a missing view would have failed as soon as .visibility or .layoutParams was touched, so a hard failure here matches the old behaviour.

The add-to-list dialog is the third piece. Right now showAddDialog wires onDetermine with an inline lambda that calls addPlayDialogFragment.determine(this@DramaPlayTwoActivity). That hook needs to be a small dedicated action object holding the fragment and the activity, and calling determine when invoked. Confirm behaviour must not change: pressing confirm still calls determine with this activity. I'm keeping exitDialog assignment and the show call untouched.

That action, and probably other helpers outside the class, need to reach into the activity. Widening loadData(onResult) and dramaSeriesDialogFragment from private to internal gives them access without exposing either beyond the module. The other two player screens are getting the same loadData visibility, so the three stay consistent. I'll still look at whether anything beyond the new action actually needs the dialog fragment field. If nothing does, it can go back to private later.

The other edits come with the shared changes rather than from this file. VideoPageAdapter's constructor parameter is now named cover, so DramaPlayActivity's named argument must follow. The adapter's span code needs dp2px converted to Float because it now yields an Int. DramaPlayFragment must provide getContainerView() as a function instead of a property override. In DramaPlayActivity, the series dialog's apply block now qualifies mViewModel with the activity receiver, presumably because the fragment has a member of the same name that would otherwise be picked up. This activity passes cover positionally, so its call needs only the getter rename.

To test, first confirm the module compiles. Then pin down behaviour. Tapping the error layout with errType 0 reloads and with 3 closes. A buy-success emission of true sets buySuccess. Unlock returns early when operationAble is false. The exit flow writes the same exitType sequence as before, including 6 versus 7 depending on whether the value was 3. Confirming the add dialog invokes determine with the activity. Finally, run the player once and check that the fullscreen icon is still hidden and total_time keeps its 16dp right margin.